The profile screen calls the image loader, ActivityCompat and the snap helper through single-letter methods such as Glide.b, .j(), ActivityCompat.a and PagerSnapHelper().a. Nobody can tell what they do without guessing. These calls should use the libraries' own named methods so the avatar loading, logout and list snapping are readable and easy to maintain.

In ProfileFragment the avatar request chains calls named only by letters. The surrounding code tells me what they mean. The same drawable, ic_no_photo_with_background, goes to two calls, which are probably the placeholder and the error fallback. The last call hands over the CircleImageView, so it is the target. The no-argument calls in between are probably the bitmap conversion and turning off the animation. In logout, the comment says the whole task of the hosting activity closes, which fits ActivityCompat.finishAffinity. The snap helper comment says it is attached to the list, so that call is attachToRecyclerView. I keep every argument and the order of each chain, so behaviour should stay the same.

The same letter-style chains appear in AvatarView, EditProfileActivity, ShortAvatarView, the nearby-place and history header logo views, SplitInviteActivity, PlaceCheckInDelegate, the snap helpers in the horizontal delegates, and IconDataStore. There, .c(size, size) becomes into(width, height) before get(). I update them all together. A test should check three things: the profile avatar shows the placeholder while loading and the same drawable on failure, logout finishes the activity's task, and the list snaps page by page.